The string callback class implements an interface whose name and method names are single letters (c_2, a, b, c) with unclear imports, so nobody can tell which callback does what. It should implement the networking library's real callback interface under that library's own method names, so the class is readable and matches the rest of the request code.

Today StringConverter implements c_2. It has overloaded a and b methods that take an unclear request type, e_2 progress events, or f values. It also has a b(Response) that only forwards to convertResponse, which returns null. No one can tell which a is the finish hook and which is success. The request code that builds StringCallback instances is moving to post, onSuccess, onError and onCacheSuccess, so this class has to use the same okgo vocabulary. I'll implement com.lzy.okgo.callback.Callback and rename each method by its role: onFinish, onStart taking the okgo Request, uploadProgress and downloadProgress taking Progress, and onError, onSuccess and onCacheSuccess taking the okgo model Response.

The b(Response) forwarder could stay, but it would then override nothing. convertResponse is probably the method the okgo interface declares for parsing, so I'll annotate convertResponse itself with @Override and drop the forwarder. A subclass that overrides convertResponse keeps the same effect. The two-string constructor stays as it is, and convertResponse still returns null. Two Response types are in play: okhttp3's raw response for parsing and okgo's model wrapper for the result callbacks. I'll keep the okhttp3 import and fully qualify the okgo one. Other subclasses or callers of the old single-letter methods still need a look. A compile check should confirm that every interface method is overridden, and a test should confirm that convertResponse is what the library calls.